Thumbnail caching breaks in two cases. When two source images in different folders have the same file name, they share one cached thumbnail, so one image can show the other's preview. When a source file name has no dot, no thumbnail is produced at all. Each source should get its own thumbnail, and names without an extension should still work.

Right now getThumbnailFile builds the cache name from origName alone. It splits at the last dot and inserts "_thumbnail" before the extension, then places the result under editConfig.getTaskRootDir(). Since only the bare file name goes in, two sources with the same name in different directories map to the same file. The thumbnail path reuses any existing file as is, so the second source gets the first one's image. With no dot, lastIndexOf returns -1, substring throws, and the catch in decodeThumbnail returns null.

At the call site I prefix srcItem.fileName with Integer.toHexString of srcFile.getAbsolutePath().hashCode() and an underscore, so the name depends on the full path. I'm not putting directory structure into the cache dir, which would mean nested folders. A string hash can collide, but that is rare and far better than colliding on every same-named file. In getThumbnailFile I handle dotIndex < 0 by appending "_thumbnail" to the whole name. The comments need updating to match. Tests should check that same-named files in two folders get different thumbnail files, that a dotless name yields a thumbnail, and that "a.b.jpg" still becomes "a.b_thumbnail.jpg" after the prefix.